The prebuy audio screen's control buttons are wired to fragment methods under names that do not match what the fragment exposes, so the previous, play, next and shuffle buttons cannot reach the behaviour they are meant to trigger. Previous and next should move the pager one page. Play should preview the current page's tone. Shuffle should bring up the fragment's confirmation dialog for the current tone. Back and set-tone should keep working as they do now.

PrebuyControlsClickListener branches on the clicked view's id. For the previous, play, next and shuffle ids it calls playPrevious, startPlayback, playNext and shuffleTracks on preBuyAudioFragment. As far as I can tell, the fragment names these operations for what they do instead: moving the pager (previousPage, nextPage), previewing a fragment's tone (playPreview), and asking for confirmation with a tone and a null second argument (showConfirmDialog). That needs a quick check against the fragment. The shuffle call in particular goes through a confirm step rather than shuffling directly, so the old name was misleading as well as wrong. Since nothing else changes, the simplest fix is to point each branch at the fragment's existing method. I don't want to add alias methods to the fragment, which would leave two names for the same action.

Everything around these calls stays as it is. previewEnabled still flips on every play press, and playback still starts only when stopPlayback() returns false and mainPager is not null. Shuffle still requires androidx.activity.k_2.h() to be true and still calls stopPlayback() before the dialog, and its argument is still pagerAdapter.getFragment(i).ringBackTone. I should confirm that playPreview accepts what pagerAdapter.getFragment returns and that showConfirmDialog takes a tone plus a nullable argument. A test should click each button and check that the matching fragment method is called. It should also cover play with a null pager, where nothing starts, and shuffle when the gate returns false, where no dialog appears.